The catch blocks in the news screen, and in the other activity screens too, can crash the app when an exception has no message. The error is supposed to be logged and the screen should carry on, so a missing message must not cause a second failure.

In NewsActivity the catch blocks in the save-files loop, in synchroProcedure and in displayContent pass e.getMessage() straight to Log.e. Many exceptions carry no message, and getMessage() then returns null. On Android, Log.e with a null message probably throws a NullPointerException from inside the catch block. The handler meant to contain the error then becomes a crash. In synchroProcedure the UPDATE_FINISHED message is sent before the log call, so the UI would still be signalled, but the thread dies anyway.

The smallest fix that keeps the current tags and structure is to wrap each message in String.valueOf(). A null then logs as the text "null". I could pass the throwable as Log.e's third argument to keep the stack trace. That is a bigger change, so I'll leave it for later.

The same pattern appears in the Sponsors, Partners, Collaborators, PartnersLists, PicturesGallery and adapter classes, so I'll apply the same fix there. A test should throw an exception with no message inside each guarded block and check that the block logs and returns without a second exception.